The coroutine classes such as TwoArgCoroutine extend base classes and call helpers whose names (p40.g_2, vs.h.I) are unclear. That hides which standard continuation machinery they rely on. They should build directly on the Kotlin standard library's coroutine types and result check, so readers and the compiler see real types.

TwoArgCoroutine extends p40.g_2 and passes it only baseCompletion, with no context. In invokeSuspend it calls vs.h.I(result) at state 0 and again at state 1. At state 0 it then invokes block with the stored completion and itself. At state 1 it returns result. Neither name tells the reader what it is. From the constructor shape and how the class behaves, p40.g_2 is probably the context-free continuation base, which is RestrictedContinuationImpl. vs.h.I is probably the check that throws a failed Result's exception.

I'll extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and call result.throwOnFailure(). Those are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm choosing RestrictedContinuationImpl over ContinuationImpl because this class has no context argument. The context variants take ContinuationImpl, and the suspend lambdas take SuspendLambda, following the same pattern. The state transitions stay as they are. A test should check three things: a failure result at state 0 throws before block runs, a successful resume at state 1 returns the value, and a later resume still takes the else branch.